When a search fails, whether from a network error or a response with no body, the error/retry view appears while the loading spinner keeps showing underneath it. Instrument details and signals screens have the same problem. On failure the loading indicator should be hidden and the error view shown in its place, so users are not left looking at both at once.

In SearchCallback, onResponse hides ViewIds.loading only when results arrive. When the body is null, it shows ViewIds.error and leaves the loading view alone. onFailure also only makes the error view visible. The loading view is probably still visible from when the request started, so both end up on screen. The fix is to hide the loading view in both failure paths. I keep the existing structure, where the null branch sets `view` to the error view and `visibility` to VISIBLE, and I hide the loading view directly inside that branch rather than rework the single view/visibility assignment. The comments are updated to say that the error view replaces the loading view. Results are still left untouched on failure.

InstrumentFragment's fetchDayInfo callback and GeneralSignalsFragment's getSignals callback show the same pattern in both onFailure and the empty-body branch, so they need the same treatment. A test should load an unknown instrument id, wait until the error view is VISIBLE, and then assert that the loading view is GONE.